Back does not behave the same across the app's screens. A screen opened on top of another, such as the help page opened from home's settings menu, should close with a single Back. Only a screen at the root of its task, like home or a freshly started sign-in screen, should warn that the app is about to close, and close on the next Back. This matters because users should never be stuck on a sub-screen or lose the app without warning.

Today the home test taps the help menu entry and only checks the title of the web page it would open through webTitle. Nothing checks what Back does on that page, or what Back does on home once the page is gone. The rule I want is split by where the screen sits. A screen opened over another finishes on one Back. A task-root screen shows caution_app_close first and finishes on the second Back. The handling of Back probably lives in shared activity code, and that still needs a look. Whatever it is, the tests have to pin the rule down from the user's side.

For help, I take the intent with peekNextStartedActivity before webTitle runs, because webTitle probably consumes the next started activity. I then build WebviewActivity from that intent and press Back once, and it must be finishing. A Back on home must then produce the caution toast. The same rule goes into the other test classes. LoginActivity after logout starts a new task, so it warns. The watch alarm screen closes on one Back. The chat screen warns, stays open, then finishes on the second Back.